The listing search model is called `ListingSearch2`. That name is confusing because no plain `ListingSearch` sits beside it for it to be a variant of. It should be called `ListingSearch` everywhere it is used: search filters, saved searches, search history, map cards, analytics pages and view models. This keeps the domain vocabulary clear and easy to read.

In this extensions file, `SearchFilters.toDtoListingSearch()` imports `ListingSearch2` from the `unnamed` package. It returns one, and it builds one at the end from the bounding box, open-house window, housing form groups, floor name, locations and the other fields. Nothing about the mapping is wrong. The problem is only the type's name, which carries an unexplained "2" suffix. It is best to rename the data class itself and not add an alias. An alias would leave two names for the same thing. The function name `toDtoListingSearch` already matches the intended name, so it stays.

The rename has to reach every reference in the same step, or the build breaks. That includes `SearchHistoryUiState`, `SavedSearchDto`, `SavedSearch`, `SearchFilterState`, `RecentSearchDisplayItem`, the data source, map and meta-search interfaces, `SearchFilterCounter`, `isSameSearch`, `hasAllHousingFormGroups`, `ExploreHubTypeCallback`, `SaveSearchPage` and `ListingViewModel`. I still need to check that no `ListingSearch` already exists in `unnamed` that would clash. Behaviour does not change, so a successful compile and the existing tests passing are the real check. Any test that builds `ListingSearch2` directly needs updating too.